On the estimate screen, the materials page shows each group with a total that comes from the jobs (labour) in that group, not from its materials. The materials page should show the sum of that group's materials so the figures match what is listed.

The group view binder in ListEst fills sumText by calling smetaDb.SumItemJob(nameId, item.getItem()) on every bind. The same adapter class probably also backs matAdapter for the materials page. So when it draws material groups it still asks the database for the job sum. That is the bug: the query the adapter runs does not depend on which page it serves. I want to keep the existing behaviour of querying the database on each bind rather than summing the rows in memory. So I branch on this == matAdapter and call smetaDb.SumItemMat for the materials page, and SumItemJob otherwise. That is simpler than adding a new field or a second adapter class. The comment needs updating to match.

A Robolectric test should build ListEst with object_id, main_id and name_id from the Objs fixture. It should take group 0 from matAdapter and assert that the Sum text equals NF.fin(100.0) followed by a space and est.currency. This assumes the fixture's materials add up to 100.0, which still needs checking against Objs.